EncryptActivity2 gets the colours and drawables for its top bar, system bars, refresh spinner and list/grid layout icon from ThemeHelper. Other screens get theirs through a scattered set of differently named resource helpers, under packages such as ui, support, util and resutil. The app should have one way to fetch a colour or drawable from the currently applied skin, so every screen follows the same skin the same way. This activity should move onto that shared path with no change in what the user sees. That keeps skin behaviour consistent and leaves one place to maintain.

EncryptActivity2 reads its skin-dependent resources through ThemeHelper. In themeFragment, when the fragment is a PlayListFragment, it uses ThemeHelper.getColor for colorTopBar and colorNavigationBar. It stores those values in topBarBackgroundColor, statusBarColor and navigationBarColor, which onSaveInstanceState persists, and applies them to the top bar and the window. The layout switcher uses ThemeHelper.getDrawable for layoutIconList and layoutIconGrid. Setup uses ThemeHelper.getColor for colorRefresh on the refresh layout. PinFragment is a separate path that takes its colours through ContextCompat, and I am leaving it alone.

The problem is fragmentation rather than a visible bug. Across the project, the same "colour or drawable from the skin" lookup is reached through several helpers in different packages. AppLockActivity and EncryptionRegisterActivity also go through ThemeHelper. I am consolidating all of these onto a single resource.ResourceUtil that delegates directly to SkinCompatResources for getColor, getColorStateList and getDrawable. Because it is a thin static wrapper with the same call shape as ThemeHelper.getColor and getDrawable, each call site in this activity only needs its import and its receiver changed. The arguments stay the same: the activity context and the resource id. I could have kept ThemeHelper and pointed the others at it. But the wider effort also standardises skin-support types on SkinCompatSupportable, so the wrapper name and package should match the rest of the consolidation, and the skin library should stay the only source of truth.

One edge case is whether ThemeHelper resolved anything differently from SkinCompatResources, such as falling back to ContextCompat or caching. I still need to check its implementation before deleting it, because any difference would show up as wrong bar or icon colours after a skin switch. I also need to search for remaining ThemeHelper callers beyond the two other activities I am updating, and only then remove it. I am also updating the KDoc on themeFragment so it names ResourceUtil, since the comment describes where PlayListFragment colours come from.

For verification, I will apply a non-default skin and check that opening PlayListFragment colours the top bar, status bar and navigation bar from that skin. Toggling the layout should show the skin's list and grid icons. The refresh spinner should use the skin's colorRefresh. After a configuration change, the restored bar colours should match what was saved.